The collection checks in PriceAdapter and across the app go through an unclear helper, `l_2.c` and `l_2.e`, so nobody can tell what counts as "no items". We want a standard, clearly named emptiness check so the hide-empty-row logic reads plainly and behaves predictably.

In `PriceAdapter`, a price category row is hidden when `l_2.c(item.list)` holds. The view is set to GONE and its layout params are shrunk to 0 by 0. Otherwise the else branch restores the row, because holders are reused. The name `l_2.c` does not say whether it means null, empty, or both. Its sibling `l_2.e` is used elsewhere as the opposite check. I am replacing it with Apache Commons Collections' `CollectionUtils.isEmpty`, which covers both null and empty. I assume `l_2.c` also treats null as empty. I still need to confirm that, because a null `item.list` must keep taking the hidden branch rather than throw.

I am doing this across the app rather than wrapping `l_2` in a local helper, since a well-known library call documents itself. The other call sites change the same way: `.c` becomes `isEmpty`, `.e` becomes `isNotEmpty`, and the string join and null checks move to `StringUtils` and `Validate`. The build needs the commons-collections4 and commons-lang3 dependencies. A test should bind rows whose lists are null, empty and non-empty, reusing a single holder. It should check that the empty rows are GONE at 0 by 0 and that a later non-empty row is restored.